The dynamic-feed fragment's helpers still reach its state through opaque accessor shims like `access$7100` and through unclear field names like `favoriteAdapter`. Readers can't tell what these do. The follow-state runnable should read and set the fragment's fields under clear, meaningful names, with unchanged behaviour.

Right now `FollowStateRunnable` checks `dataLoaded`. If it is false, it calls `access$7100(fragment, true)`, copies `favoriteAdapter.isFollowed` into `concerned`, and picks the concern button's yes/no selector from that same flag. Judging by the pattern, `access$7100` probably just sets `dataLoaded` to true. The `favoriteAdapter` field really holds the shop's follow entity, not an adapter.

The fragment is being renamed across its helpers. `favoriteAdapter` becomes `shopConcernEntity` (a `ShopConcernEntity`), and `concerned` becomes `isConcerned`. The shim call turns into a direct assignment of `dataLoaded`.

I'll rewrite this runnable the same way the sibling runnables are rewritten, so nothing still points at old names. Before relying on that, I still need to confirm `access$7100` does nothing beyond setting that flag. The guard stays as it is, so the block runs only while `dataLoaded` is false.

This runnable has no null check on the entity, unlike the sign-up runnable, and that matches how it behaves today. A test should pin two things: both follow states choose the matching selector, and a second run after loading leaves everything untouched.